The message list screen shows unread and read messages, but each row loses its subject: the subject and the body are both written into the same text view, so only the body ever appears. Tapping a message marks it read and opens the detail screen, but the detail screen is not told which message was tapped, so it cannot show it. The screen's adapter code also calls the list-adapter library through unclear one-letter names rather than its normal API. I want each row to show time, subject and body in their own views, the detail screen to receive the tapped message, and the code to build against the library's usual names.

Right now HttpMessageActivity implements the load-more listener through an interface called `a_2.c`, and its callback is a method named `a()`. The adapter setup in showMessages is a run of calls like `e()`, `a().size()`, `a(this)`, `a(0, true)` and `a(this::onItemClick)`. Those names tell me nothing about what each call does. The other screens I'm touching (AddressActivity, FpActivity, HttpMessageItemClickListener) are moving to `com.chad.library.adapter.base.BaseQuickAdapter` and `BaseViewHolder`, with names like `convert`, `setText`, `setNewData` and `OnRecyclerViewItemClickListener`. This screen needs the same move or it won't compile alongside them. The mapping is one to one:
- `RequestLoadMoreListener` with `onLoadMoreRequested`
- `notifyDataChangedAfterLoadMore(false)` and `addFooterView`
- `openLoadAnimation`, `getData`, `setOnLoadMoreListener`, `openLoadMore(0, true)` and `setOnRecyclerViewItemClickListener`

The load-more logic itself stays the same. When messageCount is at least 6, it stops loading more and adds the inflated `not_loading` footer once.

The visible bug is in MessageAdapter's bind method. For view types 1 and 2 it sets `tv_time` to the post time. Then it sets `tv_content` to the subject and immediately overwrites `tv_content` with the content. The subject never survives. The fix is to send the content to `tv_contents`, which is the same id AddressActivity already uses for its address text. I still need to confirm that both `item_mymessage_yd` and `item_mymessage_wd` actually declare a `tv_contents` view. If they don't, setText will fail on a missing view.

MessageAdapter extends BaseMessageAdapter, and its layout registration and bind override are also opaque calls, `a(int, int)` and `a(b, MessageBaseBean)`. I'm renaming them to `registerLayout` and `bindMessage`. That only works if BaseMessageAdapter declares methods with exactly those names and signatures, so I have to check it and update it together with this file. Otherwise the override annotation will break the build.

onItemClick is private today. HttpMessageItemClickListener, a separate class in the same package, calls `activity.onItemClick(view, position)`, so the method has to be package-private. I could delete that listener class and rely only on the method reference in showMessages. But the class exists, it is being updated to the new interface, and it has a `create` factory, so widening visibility is the smaller and consistent choice.

For the detail screen, I'll attach the tapped bean under the key "message" when starting MessageDetailActivity. Some edge cases need checking:
- MessageBaseBean must be Serializable or Parcelable for putExtra to accept it. I need to verify this and add it if missing.
- MessageDetailActivity has to read the extra under that same key.
- The position comes straight from the adapter, and `messages` is the same list passed to the adapter. If a header were ever added, the position would shift, but nothing here adds one.
- The footer added on load-more sits after the data rows, so it should not shift positions.

A test should pin down four things. A bound row shows the subject in `tv_content` and the body in `tv_contents`. Clicking position n sets that item's new flag to "0" and starts the detail activity with that same bean as the "message" extra. Load-more with six or more messages disables further loading and adds the footer once. Fewer than six leaves loading on.